The screen config provider still refers to a layout type and an array helper under names that no longer match what the rest of the codebase now calls them, so it falls out of step with the ongoing renaming and breaks the build. It should use the current names without changing behaviour.

In case 1 the provider reads SharedEmptyLayouts.primary into a local typed as EmptyLayout, only to force that holder to initialize, and then returns null. Elsewhere in the project the field is being retyped as TextStyleKey. The local declaration must follow, or it will no longer compile. Another branch builds the SchemaDescriptor for "kotlinx.datetime.TimeBased" with a class kind, one "nanoseconds" element and an element count read from jsonBuilder.elements.size(). It turns the type parameter array into a list through ArrayHelpers.asList, and that helper now goes by CollectionUtil.toList.

I am only switching names here. Restructuring case 1, for example by removing the unused local, could lose the side effect that triggers initialization, so I keep the read. The blank-name error path stays as it is. I should probably search for other callers of the old helper and type names. Tests should pin down that case 1 still returns null after initializing the holder, and that the TimeBased descriptor keeps its serial name, kind, single element and type parameter list in the same order.